Many of the component DAOs, including EmuDAOTelbetix, forward messages from a table or tree node through a throwaway local list of TelbeTixMessage. The extra variable and the imports it pulls in add noise to each class. The DAOs should read cleanly while sending exactly the same messages as before.

In EmuDAOTelbetix the load path fetches table.getMessages() into a local List<TelbeTixMessage> named sml and passes it straight to sendMessages(emu, sml). The local is used nowhere else. Because of it the class imports both TelbeTixMessage and java.util.List, and in this class neither is used for anything else. The same shape repeats in the Timeline, ImageList, ButtonList, HorizontalTree, TagCloud, ProgressBar, Box, IFL, EDT and Tree DAOs, so I am doing them all together rather than only this one.

The fix is to pass getMessages() inline and drop the imports that become unused. Behaviour is unchanged: the call still runs at the same point, after applySetup, the UI popup and the variable assignments. I have to check each file on its own before removing java.util.List. ButtonListDAOSMEUP probably still needs it elsewhere, so its List import stays, and the same goes for any file that keeps java.util.* for other types. There is no new behaviour to test, so I only need compilation to pass and the existing tests to stay green.